The expense-list dialog's public entry point is called `show34`, and the edit-finished callback interface it implements is `ExpenseEditCallback2`. Both carry numeric suffixes that mean nothing to callers and hide their purpose. They should have plain, descriptive names, with every caller and implementer kept consistent.

`ExpenseListFragment` exposes a static `show34(FragmentManager)` that removes any existing dialog of its kind and presents a new full-screen one. It also implements `ExpenseEditFragment.ExpenseEditCallback2`, a single-method interface whose `onEditFinished()` is what `ExpenseEditFragment.finishEdit()` and `ExpenseEditDialog.onEditFinished()` dispatch to, checking the parent fragment first and then the activity. The suffixes are unclear and tell nothing about intent. There is only one callback interface, so the "2" distinguishes nothing. I'll rename them to `show` and `ExpenseEditCallback`. I'm renaming in place rather than adding aliases or deprecated forwarders, because keeping both names would keep the confusion alive.

Because this is a pure rename, every reference has to move in the same change. That includes the interface declaration and its doc comment in `ExpenseEditFragment`, the `instanceof` checks and casts there and in `ExpenseEditDialog`, `ExpenseEditDialog`'s implements clause, and the `DeepLinkHandler` call for expense links. Other implementers or callers probably still need a search. A rename that misses an `instanceof` check would not compile, because the old interface name would no longer exist. A test should confirm that finishing an edit still reaches the hosting `ExpenseListFragment`, and that an expense deep link still opens the list.